The debugging test only checks "Deactivate All" by firing the action programmatically. Nothing confirms that the button users see on the Breakpoints toolbar in the main frame works. The test should press that toolbar button the way a user would, then confirm the breakpoint request gets disabled. That way a broken or missing toolbar button gets caught, not just the underlying action.

Right now DebuggingTest calls TestSupport.action(main, "Deactivate All"), joins the returned thread for up to 30000 ms, and then asserts right away that request.isEnabled() is false. That covers the action but skips the GUI path. I want to click the "Deactivate All" button inside MainFrame.frame through TestSupport.click. A click doesn't give me a thread to join, and the deactivation probably completes asynchronously. So an immediate assertion could race. I'll poll with TestSupport.waitFor and a Condition whose holds() returns !request.isEnabled(). The other tests use the same pattern.

The anonymous Condition captures request, so request has to be declared final. Nothing else in the method reassigns it, so that's fine. I also need to import MainFrame. The click relies on a button labelled "Deactivate All" being reachable from MainFrame.frame, and the toolbar probably provides it, but I should confirm that. The test should pin down that the toolbar click really disables the existing BreakpointRequest. The single-breakpoint "Deactivate" step earlier keeps going through the action.